Leaving the family from settings does not work. After the user confirms and types the SMS code, the leave request reaches the server without the code, so it is rejected or goes wrong. Leaving should work the same way account deletion does: the typed code goes straight to the account action, and the family change takes effect.

Today btn_register treats only show_dialog == 12 (delete) as an account action and sends the typed code to /services/account/action/. Every other state, leave-family (13) included, goes to sendInformation, which means confirmmobile. When the SMS dialog later closes, the closing branch clears txt_new_name and then, if show_dialog > 0, sends the account action using txt_new_name.getText(). That text is already empty at that point, so ClientCode is blank. The check also fires for any nonzero state, not only account actions. The comment about resetting afterwards hides the fact that the code itself has already been lost.

The fix is to follow the delete path: let 13 send the action directly with the code while it is still in the field. Then I can drop the send in the closing branch completely, so no second request goes out and the dialog close only resets state. Patching the closing branch to keep the code would leave an extra confirmmobile call and the over-broad condition in place. A test should sign in, start leave-family, confirm by SMS, and assert that the server saw the right code and applied the change.